The NFC location manager no longer lines up with the document database it queries. The database's lookup methods for chip support and chip location, in both the ICAO and the eDL variants, now go by different names. The manager's calls into it are stale and keep the module from building. The manager should use the database's current API with no change in behaviour. Each query should still fall back to the same default chip support or location when nothing is found.

The manager has four entry points, and each hands a query to documentDB with a SuccessHandler. Two are the ICAO paths, taking document code, issuing country, date of birth and date of expiry. Two are the eDL paths, which run only when eDLVersion parses through toIntOrNull. Each substitutes a fallback on a null result: DEFAULT_CHIP_SUPPORT, getDefaultDocumentChipLocation(documentCode), or DocNFCLocation.EDL. The calls still use the lookup-prefixed names, but the database now exposes findChipSupport, findLocation, findChipSupportByEdl and findChipSupportByEdl's location counterpart, findLocationByEdl. That breaks compilation.

I could add the old names back on the database as thin aliases. That would leave two names for each query and keep stale vocabulary alive, so I'd rather point the callers at the new names directly. Only the method names move. The fallbacks, the null handling and the version-parsing branch stay as they are. One thing needs checking: related code now passes dateOfExpiry before dateOfBirth to getDocumentVersion. Both dates are String?, so the compiler will not catch a swap. I still need to look at the parameter order of findChipSupport and findLocation. I will keep passing birth then expiry only if their signatures still declare it that way. Other callers of the old names probably exist elsewhere and need the same update.

A test should pin down that each public method reaches the matching database query, ICAO or eDL. It should check that a null result yields the expected default for each of the four. It should also check that the birth and expiry dates land in the intended parameters, since a silent swap there would change which document version matches. A non-numeric eDLVersion should still take the non-database branch.